The click listener that dispatches on an integer action keeps its target view in a public field called `view2`, although the constructor parameter it comes from is just `view`. The name suggests that a second view exists somewhere, which it does not. That makes the javadoc, the dispatch comments and every cast in `onClick` read oddly. Some casts are also wrapped in an extra, confusing pair of parentheses. I want the field named like the constructor parameter and the casts tidied, with no change to what any click does. The sibling listeners need the same cleanup so they stay consistent.

Right now `ViewGroupClickListener` stores its constructor argument `view` into a public final `ViewGroup view2`. It pairs that with an `action` int. `onClick` switches on `action` and casts `view2` to whatever that branch needs. Action 0 uses `SelectorVistas` for the favourites download dialog, 1 uses `VistaHorarios` to load schedules, and 2 uses `VistaInformacion` to open the web page. Action 3 uses `VistaNucleos` with `Direction.CADIZ`, action 4 uses `VistaNucleosAM` with `Direction.FEVE`, and anything else falls to `VistaRedes` navigating to `vistaNucleosAM`. Nothing in the class calls for a "2". The javadoc `@see #view2`, the method doc and the default-branch comment all repeat the odd name. In cases 3 and 4 the casts are written as `(((VistaNucleos) this.view2)).model`, with a redundant outer pair of parentheses.

The problem is purely readability. The field name doesn't match the parameter, so readers look for a first view that isn't there. The triple parentheses make the cast harder to parse than the two-pair form already used on the next line of the same branch. I'll rename the field to `view`, so the constructor reads `this.view = view`. I'll also update the `@see` tag and the two prose comments that mention it, and collapse the casts to `((VistaNucleos) this.view).model`. I considered renaming to something descriptive like `target`, since another listener already uses that. But `view` matches the constructor parameter and the `ViewGroup` type, and it is the smallest change that removes the confusion. `FavoritesClickListener` and `LinksClickListener` have the same `view2` field with the same shape, so I'll rename theirs to `view` as well and keep the three listeners parallel. While I'm in `LinksClickListener`, I'll rename the local `tmp` to `trayecto`.

Since `view2` is public, anything outside these classes that reads `listener.view2` will stop compiling. I still need to search the project for such references and update them. The compiler will flag any I miss, so nothing can silently keep the old name. Elsewhere there are similar leftovers worth cleaning in the same pass. One is the `(((VistaNucleos) this.target))` cast in `DetailsClickListener`. Another is the local `VistaDetalles view2` in `SelectorClickListener`, which becomes `detalles`. That file also gets the `MenuDrawer` import it needs so it can compare against `MenuDrawer.TOUCH_MODE_NONE` instead of a bare 0.

Behaviour must not move. Each branch keeps its cast, its `Direction` constant and its navigation target. The default branch still catches every action outside 0 to 4, so an action paired with the wrong view type still throws `ClassCastException`. The comment keeps saying so with the new name. Removing parentheses around a cast that is then dereferenced does not change evaluation order.

For testing, the build must pass, which proves no code still reads a removed `view2` field. Beyond that, a per-action check is useful. Construct the listener with the expected view type for 3, 4 and a default value, then assert the same route selection and navigation target as before. Also confirm that a mismatched view type for an action still fails with a cast exception.